Gallery3DActivity registers a receiver for the "close change activity" broadcast when it is created. That receiver is only released if the broadcast actually arrives. If the activity is destroyed some other way, for example by the user going back, the receiver stays registered and keeps the dead activity alive. The receiver should be released however the activity ends, and never released twice.

Right now onCreate calls IFBroadCastManager.register with broadcastReceiver. The only matching unregister call is inside that receiver's onReceive, which unregisters and then finishes the activity. There is no onDestroy override, so any teardown that doesn't come from the broadcast leaves the anonymous receiver registered. Because the receiver holds Gallery3DActivity.this, the manager probably keeps the whole activity reachable.

I'll add an onDestroy that unregisters. I could call unregister directly in both places, but then the normal close path would unregister twice: once in onReceive and again when finish() leads to onDestroy. What IFBroadCastManager does with a receiver it no longer holds still needs a look, and I'd rather not depend on it. So I'll track registration with a boolean that is set right after register, and route both paths through one helper. The helper clears the flag before calling unregister, so it runs at most once.

A test should pin down two things. Destroying the activity without the broadcast should unregister exactly once. Receiving the broadcast and then destroying should also unregister exactly once.